When the approval owner finishes, it takes its pending completion callback and its pending group completion callback in two separate locked steps. Another thread can register or swap a callback between those steps. Both callbacks should be taken together in one atomic step so the finish path sees one consistent pair.

Right now, after `notified.compareAndSet(false, true)` claims the finish, the code enters `synchronized(mutex)` twice. It takes `completion` once and `groupCompletion` once, and each time it clears the value with `getAndSet(null)`. Between those two locked sections the mutex is free. Any code that holds the same lock to install or replace callbacks, probably `own()` among it, can run in that gap. The emitter could then take an old `completion` but a newer `groupCompletion`, or the reverse. I want both values taken under a single lock acquisition and returned as a pair. When `emitted` is false the result should stay as two nulls.

Closing `authentication` must still happen outside the lock, as the existing comment says, so a slow close cannot block `own()`. A test should run a concurrent `own()` (or whatever code installs both callbacks) against finish. It should check that the two callbacks are always taken as a matched pair, and that a second finish call gets null for both.